If a party Pokémon is still held on the mouse when the PC closes, it is always put back into the party. If the party has meanwhile filled up to six, for example by swapping a boxed Pokémon into the slot, the held Pokémon has nowhere valid to go. It should land in the PC instead.

When the PC is closed while a Pokémon is still held, PCClosed clears the mouse Pokémon. An entry with originalBox == -1 came from the party, so it goes to the party storage's addToFirstEmptySpace. Other entries go back to their original box through ComputerManager's addToBox. Nothing checks whether the party still has room. If the player swapped a boxed Pokémon into the emptied party slot, the party is at six again and the held one has no valid place. I gate the party path on count() < 6. When the party is full, the Pokémon goes to the computer's first empty space.

The computer storage needs addToBox to return whether it stored the Pokémon. It also needs a new addToFirstEmptySpace that walks boxes in order, so a full box 0 spills into box 1. I am not changing the box-return path. A test should fill the party and box 0, hold a party member, swap in a boxed one, close the PC, and then check that the party count is 6 and the held Pokémon sits at box 1, position 0.